Real-name verification is required before a user can buy a cloud desktop, renew a data disk, or renew a desktop. The gate currently trusts only the real-name state cached on the device. That cache can be out of date. A user who has just finished verification, for example on the web, is still shown the "please verify" dialog and cannot continue. The device-management renewal screen has the same problem. These gates should use the user's current real-name state. When the app is offline, they should still fall back to the stored state.

Right now `checkRealName()` in the cloud desktop fragment returns `UserInforUtils.getRealState(context) == 2`, and three entry points depend on it. The first is the purchase path, which opens the `product/client` web page through `WebPayActivity`. The second is `goDiskRenewChange`, and the third is the desktop renewal path that builds the `billing/app/renewal` URL. Each one shows `getRealName()` and stops when the check fails. `DeviceManageActivity` has its own copy of the same cached check in front of `goDesktopRenewChangeActivity`. Nothing refreshes that cached value at the moment the user taps, so a stale 1 blocks someone who is already verified.

I plan to put the decision in one shared helper, `RealNameUtils.ensureRealName`. It fetches the state, falls back to the cached value when offline, and reports the result through a `ResultCallback`. Both screens will use it instead of each keeping a private boolean helper. I considered two cheaper options. One is refreshing the cached state in `onResume`. The other is firing a background refresh while keeping the synchronous check. Either way the first tap after verifying elsewhere could still be judged on old data, and both screens would still carry duplicated logic.

Because the answer now arrives asynchronously, `checkRealName` becomes a function that takes a continuation lambda. Whatever followed the old early return has to move inside that lambda. For purchase, the token and URL building now sit in the block. For disk renewal, the block is simply `goDiskRenew(diskId)`. For desktop renewal, the body after the check is long, so I will split it into `openDesktopRenewal(userVirtualBean)`. The sub-account toast and early return stay ahead of the real-name check, so sub-accounts never trigger a fetch. `DeviceManageActivity` gets the same split into `openDesktopRenewChange`. There the real-name check still comes before the account-type-3 toast, which keeps that screen's current ordering. Its private `checkRealName` is removed.

The fragment also subscribes to `SocketEvent`, which is now a Kotlin data class with `type`, `value` and `virtualId` properties. Kotlin callers therefore have to use property access instead of `getType()`, `getValue()` and `getVirtualId()`. The logic stays the same: "virtualRefresh" reloads, "virtual" scans the list, and values 4 and 3 on the current id still post `WebSocketEvent(4)` and `WebSocketEvent(5)`.

There are some edge cases. The callback may run after the fragment has lost its activity. The purchase path already goes through `mActivity?.let`, but the renewal path still needs a look to see whether it handles a missing activity. I am passing the fragment itself to `ensureRealName`, probably so the helper can scope the request to its lifecycle, and I need to confirm that it really does. A quick double tap may now start two fetches and could open the page twice. The offline fallback means a user with no network is judged exactly as before, which is the intended behaviour.

Tests should cover three cases. If the cached state says unverified but the fetched state is 2, tapping buy or renew opens the web page without a dialog. If the fetched state is not 2, the real-name dialog appears and no page opens. If the fetch fails, the cached value decides. For sub-accounts, desktop renewal should still show only the "子账号如需续费，请联系主账号操作" toast.